DeferredTask2 calls a project-local FutureHelpers.getDone. Related task classes are moving off such local wrappers onto the standard Guava and Java library types. This class should use the library's getDone directly, so the codebase stays consistent and the wrapper can eventually go away.

In DeferredTask2, cases 2 and 3 pass the stored fields to FutureHelpers.getDone. Case 2 checks second, first and third in that order and throws the results away. Case 3 checks first and third, then sets an ImmediateResult.NULL on the SyncJob's result. Neighbouring callables such as GreetingCallable and RttCallTask now call Guava's Futures.getDone and use other library types. I want to switch these call sites to com.google.common.util.concurrent.Futures.getDone as well, rather than keep the helper or write my own done-check. Guava's getDone throws if a future isn't complete and rethrows a failure as ExecutionException. That is probably what the helper did, but I still need to confirm it.

I keep the call order and the discarded results exactly as they are, because only the side effect of each call matters. I'm also adding an import for ForegroundProcessor; it needs a look to confirm it is actually used. A test should check that case 2 throws when any one of the futures is incomplete or failed, and that case 3 sets the SyncJob result only when both futures are done.